The public group-members export test only checks that the response text contains "bob" and leaves out "carol". It never checks that members arrive as entries of the "users" array with a "username" field. Pin that structure so clients parsing the JSON don't break unnoticed.

Today the test calls GET /group/members for demo-pub-grp as alice. It then checks by substring that the body holds "groupName":"demo-pub-grp" and "username":"bob" and does not mention carol. Substring checks pass whether the username sits under "users" or somewhere else entirely. A client that walks users[0].username would break without the test noticing. So I want one structural assertion that parses the export with JSON.readTree and reads users, then element 0, then username, expecting "bob".

I keep the substring checks because they still cover the group name and the absence of carol. Bob is the only member shown in the setup, so index 0 is deterministic. If more members were added later, ordering could matter. I pass the body as the failure message so a mismatch shows the whole payload. The other tests in this batch cover unrelated behavior, so no other code needs to change for this assertion.